When exporting a merged map image fails because the exports location can't be written, nothing tells the user. The stale path from an earlier export can also still be opened as if it were the new result. A failed save should clear the result and show a "save failed" message, the same way running out of memory is reported.

MergeImages hands results back through the static fields filePath and tips. On success tips is cleared, and the out-of-memory case sets tips to a message. The FileNotFoundException and IOException catches only print a stack trace. That leaves filePath holding whatever the previous call wrote and leaves tips empty, so the caller probably treats the write as a success and may open an old file. I plan to set filePath to empty and tips to a new string, image_save_failed, in both catches, and to update the class comment so the contract is clear: filePath is empty on failure, and tips carries a message for both memory and write failures.

I'm leaving the two catches separate rather than merging them, so the change stays small. The image_save_failed resource still has to be added. I also need to check that the caller shows a non-empty tips value and doesn't start a viewer when filePath is empty. The test should turn the exports directory into a plain file, run mergeImage, and then assert two things: the latest toast is image_save_failed, and no activity is started.